The view-model factories in the DI layer, including ItemPresenterFactory, depend on an unclear `o0.a.a` provider type for their own contract and for every dependency provider. This makes them hard to read and hard to wire from standard injection code. They should be written against the standard `javax.inject.Provider` interface so the factory contracts are clear and interoperable.

ItemPresenterFactory implements `o0.a.a`. It holds three `o0.a.a`-typed providers, for FeatureController, EditorRegistry and BusinessStorage, and takes them in its constructor. Per its doc comment, each get call resolves all three anew and builds a PaymentIntegrationsLockViewModel. The `o0.a.a` name says nothing about what it is, yet it is used as a provider with a get. Switching to `javax.inject.Provider` keeps that get-based behaviour and gives the type a recognisable name. I'll import it rather than fully qualify it, matching how the sibling factories change.

This can't be done in one file. ReportPresenterFactory, ItemScreenFactory, ReportScreenFactory and StatementPresenterProvider get the same substitution, and whatever constructs these factories probably has to pass `Provider` instances. I still need to check those call sites. The get logic and field assignments stay as they are. A test should build ItemPresenterFactory from plain `Provider` stubs and check that each get returns a fresh view model and re-invokes each provider.